The ordered-dishes screen wires almost all of its buttons (print bill, taste for all, delete all, hold, hurry, continue, send, desk, head count, wifi, call, refresh, date and others) to a shared click handler whose name ends in a bare "2". That name says nothing about what the class does and reads like a leftover duplicate of the separate per-dish click listener the screen also uses. I want the shared handler renamed to something that says it handles the screen's buttons, everywhere it is referenced, with no change in what any button does.

Today the activity builds one OrderedDishesClickListener2 per button in its setup code, each with a fixed action id: 0 for btn_4 (print bill), 1 to 6 for the taste, delete, hold, hurry, continue and send buttons, 7 and 8 for the desk and head-count views, 9 for the wifi icon, 10 for btn_callZT, 11 for the date view, and 12 to 19 for call, call-checkout, refresh, the pre-order button, btn_11, btn_1, btn_2 and btn_3. The class comment says the id is fixed at construction and picks which behaviour runs, with unknown ids falling to the default branch. The same file also imports OrderedDishesClickListener, so the two names sit next to each other and the trailing "2" is the only thing telling them apart.

The problem is just naming. A reader cannot tell from "ClickListener2" that this is the button dispatcher rather than a second version of the dish listener. I will rename the class to OrderedDishesButtonListener. I am not merging it into OrderedDishesClickListener, even though the near-identical names suggest that. They are probably separate because they serve different views, and merging them would mean reworking two switch tables and risking behaviour changes. A rename keeps every action id and every branch exactly as it is.

Other files that use the name must change with it, or the build breaks. The class file itself moves, and its constructor and the local in the taste branch follow. KouwTool holds and takes the listener by type. BackgroundTask, DelayedTask, OrderActionTask and DialogClickHandler cast their stored source, target or owner to it to reach the activity, its refresh callback, its progress dialog or refreshDishList. Comments in CoverCallback, about case 6 reading the pending-return flag, and in OrderTask, which names its owner, must also name the new class so they stay accurate. Alongside this, DialogClickHandler's SerialInitThread is renamed to ReasonPickThread. That is not in this file, but it goes in the same change.

In the activity itself the only edits are the import and the constructor calls. Everything around them stays the same. btn_12 still gets OrderClickHandler, tv_time still gets TimeClickListener, and the three kiosk-mode checks still decide whether btn_11, btn_1, btn_2, tv_zuotai and btn_12 get a listener. The JINDIE/YAZUO label change on btn_1 is also left alone. I have to keep each id with the same view, since swapping two ids would compile cleanly but make a button do the wrong thing.

The compiler catches type references and casts, but not string mentions. Those include any ProGuard or keep rules, reflection, or log tags that spell the old name, so those still need a search. Casts in other files are runtime casts on an object typed as the general owner. Once the class is gone, a missed one would already fail to compile, so leftovers are not a silent risk.

A test should confirm that the project builds with no reference to the old name left anywhere. Beyond that, clicking a sample of buttons on the ordered-dishes screen should still reach the same branches. Send should reach case 6, refresh case 14, and the date view case 11 in the pre-order layout. With kiosk mode on, btn_1, btn_2, btn_11 and tv_zuotai should still have no listener from this class.